A fishing spot whose list of days is empty makes the angling site card crash when it is built. The card only checks that the day list exists before it reads the first day's detail. Such a spot should still show its name and simply show no day's detail. A test should cover this case so it does not come back.

In LyAnglingSiteItemView, the card takes the first AnglingSiteBeanItem and sets txtRight to its name. It then works out showView, which is true whenever the item's info is non-null. When showView is true it reads info!![0] to fill txtContext. An empty info list passes that null check, so the [0] access goes out of bounds. The comment above that access even admits that it relies on at least one entry being present. I want showView to be true only when info is non-null and non-empty, so I am changing the info branch to return isNotEmpty() instead of true. I am also updating both comments to match. Guarding the index inside the showView branch would also work, but it would split one decision across two places. Folding it into showView keeps the else path, which already handles the no-detail case, as the single place where the card hides txtContext.

For the test, I am adding a case to AnglingSiteTest. It builds a plain Activity, creates a spot with empty info and a known name, and constructs the item view directly with it. It asserts that txtRight holds the name and that txtContext is GONE. I think the else path sets GONE, but I still need to confirm that against the lines after the showView branch before relying on that assertion. The test needs imports for View, LyAnglingSiteItemView and AnglingSiteItemBean.